The generated data-binding classes for the personal-data screen and its sibling fragments call the binding runtime through terse, unclear method names. One example is a two-argument `TextViewBindingAdapter.c` used to hook up the text-change listeners. Their field-change override also has a name and parameter order that does not match the standard `ViewDataBinding` callback. The wanted result is that these classes use the data binding library's regular public API, so they compile against it and read clearly. Edits typed into the inputs must still flow back into the bound `Person`, and nothing else in the screen's behaviour may change.

Right now, on the pass where bit 0x8 of `dirtyFlags` is set, `executeBindings` attaches the click listener to `btnSteps`. It then calls `TextViewBindingAdapter.c` with each of ten views: `curpInput`, `lastNameInput`, `middleNameInput`, `dobInput`, `inputCountry`, `inputState`, `inputEmail`, `inputBorn`, `inputFacebook` and `tvBirth`. Each call passes the view's matching `...androidTextAttrChanged` inverse listener. According to the file's own comment, this pass runs once rather than on every `setPerson`. The class also overrides `u(int localFieldId, int variableId, Object variable)` and returns false. The single-letter names are unclear. The `u` signature does not match the runtime's field-change hook, which takes the `Object` in the middle, so `@Override` is probably what keeps this from building against the normal library.

The fix is to call the library's real adapter, `setTextWatcher`. It takes before, on and after listeners plus the inverse-binding listener. Passing null for the three plain watchers and the existing `...androidTextAttrChanged` object as the last argument keeps the behaviour the two-argument call appears to have had: only the inverse listener is installed, and text changes are still written back. I considered adding a small two-argument wrapper so the call sites stay short. I am not doing that, because it keeps a private entry point that nothing in the library knows about. The override becomes `onFieldChange(int localFieldId, Object variable, int variableId)`. The local parameter names stay the same, and it still returns false, since this layout observes no observable fields.

The 0x9 branch that pushes `personCurp` and the other values into the views is not touched. The listener-attachment guard also stays the same, so the watchers are still attached only on that first pass. `tvBirth` is probably a plain `TextView`, and the adapter accepts any `TextView`, so it still works there. The same renaming has to happen across the sibling binding classes: the address, accept-terms, personal-data-home and payment-ticket classes, and the details placeholder. Those also move to names such as `invalidateAll`, `executeBindings`, `executePendingBindings` and `setIncludes`, with reordered arguments.

A test should check three things. Typing into each of the ten inputs updates the matching `Person` field. Setting a person fills the views. Rebinding a new person does not stack up a second watcher on the same view. It should also confirm that the class compiles with `onFieldChange` as a real override.